Deleting a slide and then undoing or redoing it goes through an undo edit that still talks to the slide controller and document with an older set of member names: an older slide index lookup, direct drawing-ID-map access, a slide-events helper, `currentIndex` and `showSlide`. The slide actions and the other slide edits are being moved onto the controller's current members, so this edit has to follow or slide deletion history breaks. Undo must put the slide back at its old position with its cluster IDs registered again. Redo must remove it again and select the same slide as before.

DeleteSlideEdit records the slide's position in its constructor, before the slide is removed, because afterwards the document can no longer find it. It also records the slide's cluster numbers. Undo registers each cluster number against the slide again, fires an insertion event (type 1) at the stored index, and then either switches to that index or refreshes the current slide. Redo removes the slide, drops its clusters, fires a removal event (type 2), and picks `selectIndex`: the previous slide if the deleted one was at or past `slideCount - 1`, otherwise the same index. Most of these steps go through the older names, which the rest of the code is leaving behind. `InsertSlideAction2` already reads `currentSlideIndex` and calls `selectSlide` on the slide controller. So this class probably no longer matches the controller and document it calls into.

The fix I want is a straight rename with no change in behaviour. Index lookup becomes `getSlideIndex`. Cluster handling goes through `getIDMap()`, using `getClusterIds`, `putContainer` and `removeContainer`. Events go through `getDocumentHolder().fireDocumentChange`, keeping the same type codes and arguments. Selection uses `currentSlideIndex` and `selectSlide`. I could add adapter methods under the old names, but that would leave two ways to do the same thing. It would also drift from `DeleteSlideAction`, which is getting the same `getIDMap().removeContainer` and `fireDocumentChange` calls. InsertSlideEdit, MoveSlideEdit and BackgroundEdit share this select-or-refresh block, so they need the same renames in the same pass.

The edge cases to keep are these. The index is captured before removal. The 1/2 event codes stay in step between undo and redo. Deleting the only slide still yields `selectIndex` of -1, which this class passes to `selectSlide` unguarded, so that call path probably needs a look. A test should delete a middle slide, undo it, and check that the slide is back at the same index, its cluster IDs map to it again, and it is selected. It should then redo and check that the slide and its clusters are gone and the expected neighbour is selected.